The profile component's dependency wiring is typed against an in-house wrapper, AuthApolloClient, instead of Apollo's own ApolloClient. The parent interface and the other DI components are moving to the library type. Until this component follows, its providers and the parent's getApolloClient and getLocalStore disagree on type and the build breaks. Every GraphQL client provider should hand out the library's ApolloClient.

Right now DaggerProfileComponent imports app.call.AuthApolloClient. Its two nested providers, ApolloClientProvider and LocalStoreProvider, both implement javax.inject.Provider<AuthApolloClient>. Their get() methods return parent.getApolloClient() and parent.getLocalStore(), each wrapped in Objects.requireNonNull. The parent interface is switching both of those methods to return com.apollographql.apollo.ApolloClient, so the declared return types here no longer match. The fix is to change the import, both Provider type arguments and both get() signatures to ApolloClient. The bodies stay as they are.

I am not adding a cast or an adapter that turns the library client back into the wrapper. The rest of the graph is moving the same way: the explore components, the chat module, the activity component and the uploader factory. Keeping the wrapper in one spot would only move the mismatch somewhere else. The Javadoc on LocalStoreProvider says both parent methods return the same type, so the two providers may hand out different instances. That still holds, and I only change the type name in it. The two already shared AuthApolloClient as a binding type and were told apart only by name, and they now share ApolloClient instead. I still need to check whether anything in this component is keyed on type alone and would now be ambiguous. I also need to confirm that whoever consumes these providers accepts ApolloClient. A compile of the component graph is the main check. A small test should pin down that each provider returns the exact instance from its matching parent method, and that a null from either method still throws the requireNonNull error.